The client code uses two different types to identify a game container. The lobby side, including the pending-request map, the info callback and the timeouts, uses one id type. The transport side, covering inbound message handling and wire conversion, uses a separate key type. Values therefore have to be rebuilt at each boundary, and some calls across the boundary do not line up, such as the wire conversion being handed the lobby's id type. There should be a single container identity, compared by its int value, used in both the lobby and transport code.

Today LobbyClient keys pendingGameContainerRequests by gamecontainer.GameContainerId and reads the int back with getId(). GameContainerInfoCallback, GameContainerInfoTimeout and ConnectRequestTimeoutTask use the same type. The transport layer uses gamecontainer.cluster.GameContainerKey with getValue(). InboundMessageHandler builds a GameContainerKey and calls onContainerInfo and onContainerInfoFailed on its registry, and WireConverter converts to and from RequestId through GameContainerKey. GameContainerInfoCallback.onLocated passes its GameContainerId straight to WireConverter.toWireId, which takes a GameContainerKey. The two halves describe the same thing but do not meet.

I will fix this with one type rather than adding conversion helpers between the two. A converter at every crossing is exactly the friction I want to remove, and it would leave two equality notions for the same container. The new type is ContainerId in gamecontainer.cluster. It is final, holds an int, exposes getValue(), uses the value for equals, and returns the value from hashCode. I am naming it afresh instead of keeping either old name, because neither "GameContainerId" in the top-level package nor "Key" reads right for something used on both sides. getValue matches what the transport code already calls.

In LobbyClient the work is mostly mechanical. The import changes. Every construction site uses the new type: onLobbyInfo, onTimeout, the filtering loop over ServerInfo timestamps, and the casts on map keys in the two failure sweeps. The onGameContainerInfoResponse and onGameContainerInfoFailed signatures take ContainerId, and the listener calls use getValue(). The (int) narrowing of the long identifier and of getTimestamp stays exactly as it is, so keys still wrap the same way. A key built in onTimeout must still equal the one arriving with a response, which holds because equality is purely the int value. The requestId check that makes a late reply only log is untouched. So is the node comparison in the per-node sweep, where a still-null node never matches.

Other files must move too. In InboundMessageHandler I switch to ContainerId and call the registry's onGameContainerInfoResponse and onGameContainerInfoFailed, the names LobbyClient already uses. The registry is probably LobbyClient or something shaped like it, and I need to check its declared type. WireConverter's toWireId and fromWireId switch types. GameContainerInfoCallback, GameContainerInfoTimeout and ConnectRequestTimeoutTask change their fields, their signatures and getId to getValue. GameContainerNodeListener, gameContainerClient.join and hasContainer, and the cluster manager's onNodeResponse and onNodeFailure probably take the old types as well, and still need a look. Once nothing refers to GameContainerId or GameContainerKey, they can probably be deleted.

The edge cases are about identity. The HashMap lookups depend on equals and hashCode agreeing. Negative values produced by narrowing must behave the same as positive ones. The type must not be equal to anything other than its own kind. A toString that prints the value keeps log lines readable where an id is concatenated.

Tests should pin down several things. Two ContainerIds with the same int are equal and share a hash, and different ints are not equal. WireConverter.fromWireId(toWireId(x)) equals x. A pending request registered through onTimeout is found and cleared by onGameContainerInfoResponse carrying a ContainerId built separately from the same int. The listener then receives that int via getValue. A response with a mismatched requestId leaves the entry pending. An identifier above the int range maps to the same key on both paths.